The screen tests for brand detail, official goods, ranking, limited-time buys and product detail press buttons and rows by calling performClick() directly on views, and reach rows through getChildAt(). That skips the path a real finger takes. A view that is hidden, covered, disabled or never laid out can still be "clicked", and a list row tap never goes through the list's own item-click handling. The tests should press things the way a user does, through touches, so they fail when a user could not actually make the tap.

Today each test finds a view and calls performClick() on it. For a grid or list row it calls getChildAt(n), and ProDetailTest even calls grid.performItemClick(child, 1, 1) itself. Neither checks whether the view can receive a touch at all. The listener just runs. So these tests would keep passing even if a button were off-screen, under an overlay, or had lost its clickable state. The tests exist to speak for users, and that is a real blind spot.

I want one shared way to tap: a helper on Shop that sends a down and up touch at the view's position through normal dispatch, plus a helper that returns a row of an adapter view by position instead of raw getChildAt. Every performClick() in these tests should go through the tap helper, including the brand screen's price, sales-volume, search-box and cancel buttons and the first goods cell. Swapping helpers at call sites is better than patching each listener or keeping performItemClick, because only real dispatch checks what a user would meet.

One edge case is AbsListView. It sends an item click only after the row has shown its pressed state. So in ProDetailTest, after tapping the recommended row, I need to move the clock forward by ViewConfiguration.getPressedStateDuration() before checking the started activity. Plain buttons fire on touch-up and need no wait. The existing Thread.sleep(900) for the collect button's 800 ms tap window stays as it is. The assertions themselves stay the same: the started ProDetail intent and its "proData" extra, the appsearch orderName and orderType params, and the finishing search input. They now show the taps reach their handlers through real touch dispatch.